The track-point recording singleton is called `TrackRecorder2`, a name that says nothing about its job and is easy to mix up with `TrackRecorder`, the database helper it wraps. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now `GeometryOverlay` keeps a `TrackRecorder2` field, `geoData`, and fills it from `TrackRecorder2.getInstance()` in its constructor. The class behind that name holds a `TrackRecorder` called `database` and a `TrackFileStore`, gathers points, and serves as the app-wide singleton through a static `instance`. The "2" suffix gives no hint of any of this and invites confusion with `TrackRecorder`. Renaming the class to `TrackPointRecorder` describes it better. I am keeping the existing `getInstance()` pattern rather than reworking how the singleton is obtained, so the edit stays a pure rename.

In this file only the import, the field type and the constructor call change. Nothing about logic or construction order changes. The same rename has to land in the class itself, including its constructor, the `instance` field and the `StorageMethod` reference, and in `TrackOverlay`, `ShapeOverlay`, `HistoryTrackAdapter`, `TrackService` and `TrackInfoWindow`. I should also search for leftover uses in code, reflection strings or manifest entries. The main check is that everything compiles and that recording and playback behave exactly as before.